The `@Override` annotations on `createFromParcel` and `newArray` in `FavaDiagnosticsEntityCreator` carry trailing comments naming the overridden interface. These comments are noise that repeats what the class declaration already says. They should be removed to make the creator read like ordinary hand-maintained code.

`FavaDiagnosticsEntityCreator` implements `Parcelable.Creator`. Both of its methods, `createFromParcel` and `newArray`, have an `@Override` line followed by a comment naming `android.os.Parcelable.Creator`. The `implements` clause already says which interface is being overridden, and the annotation itself lets the compiler check it. The comment adds nothing and goes stale if the class is ever refactored. I am dropping the trailing comments and keeping the bare `@Override` annotations. Removing the annotations as well would lose the compile-time check, so that is not an option.

This changes no behaviour. The parcel-reading logic in `createFromParcel`, which builds a `FavaDiagnosticsEntity` from `firstInt`, `str` and `lastInt`, stays as it is. So does the array construction in `newArray`. No other file needs to change. No new test is warranted. A compile plus any existing parcel round-trip test for `FavaDiagnosticsEntity` confirms nothing shifted.